The critical-value test opens its screen by starting the home activity, scanning the home grid for the "危急值" tile and clicking it, all inline. This repeats navigation that other tests probably need too, and it depends on the grid's layout, which varies with the emulated screen size. The test should reach the list through a shared home-tap helper on a fixed screen size.

Right now listsTodaysCriticalValuesOfTheChosenWard builds an Intent for HomeActivity, starts it with Device.start, walks the children of activity_home_rv_grid, clicks any child whose texts contain "危急值", and then takes the next activity with Device.next. That loop only sees children the RecyclerView has actually laid out. On Robolectric's default screen the tile could fall outside the visible area, and then nothing gets clicked. The same loop is probably copied into other activity tests as well.

I'll switch to Taps.fromHome("危急值"), which returns the opened activity directly, and pin the screen with @Config(qualifiers = "w360dp-h800dp") so the grid layout is predictable. Before relying on the helper I still need to check that Taps exists and that it fails clearly when no tile matches, instead of returning a stale activity. Once the loop is gone, the Intent import is unused and can be dropped. The RecyclerView import stays because rows still uses it. Everything after navigation is unchanged: the test still asserts that critical_value_tv_dept reads "心血管内科" and checks the rows. That keeps the test pinned to the actual behaviour, that choosing the tile opens today's critical values for the chosen ward.